When an administrator changes where a dashboard points on the server, the app does not follow the change. After the device turns, the launch sync stores the new dashboard link, yet the analytics tab still opens the old page. The user keeps seeing a stale dashboard until the app is cleared or restarted from scratch. Once the new link has been synced, the analytics tab should show it right after the screen is rebuilt, such as on rotation. Pages whose link has not changed should still be reused as they are today.

Today `SwipeAdapter` relies on the default `getItemId`, which is the page's position. Fragments are therefore stored under tags like "android:switcher:<pager id>:<position>". `addAll` runs after recreation. Through `findExistedInstances`, it looks up those position tags and reuses whatever fragment sits under each one, provided every position from 0 to fragments.size - 1 has one. It never checks what those fragments hold. After a rotation, the restored `AnalyticsFragment` at a position still carries its old arguments, and so its old link. It gets picked over the freshly built one with the synced link. Even if reuse were skipped, the pager's own instantiate step would probably find the old fragment under the same position tag and attach it again.

The root cause is that a page's identity is only its position. I want the identity to follow the content too. I'll override `getItemId` to return an id built from the position plus the page's arguments, sorted by key and rendered as key=value, then hashed to a Long. `findExistedInstances` will look up the same id, so reuse only happens when content matches. I considered comparing arguments on the fetched fragment after lookup instead. That would leave the pager's tag lookup still returning the stale fragment, so the id itself has to change.

Edge cases need a look. Pages with no arguments give a stable id from position alone, so they reuse as before. Arguments whose toString isn't value-based would defeat reuse after recreation. That just falls back to new fragments, which costs state but isn't wrong. A hash collision is possible but unlikely. The fragment left behind under the old tag may linger in the FragmentManager, so that probably needs a check. I'll update the `addAll` comment to say reuse requires the same content.

The test in `StoreTabJobsTest` should work like this. Change the iframe path of dashboard 1 on the fake server, switch qualifiers to landscape, and recreate the activity. Then wait until `AnalyticsSegmentsDao` reports a link containing "/dashboards/week". After that, re-fetch the `SwipeFragment`, select tab 1, and assert that the resumed `AnalyticsFragment`'s WebView loads a URL starting with the server's "/dashboards/week" path.